The help alert's permission handling needs a pinned-down outcome for a partial grant. If the user allows SMS but denies phone calls, the primary contact should still get the help SMS with its link, and no call should start. Today only full denial or cancelling is covered.

The existing test opens a help alert for "Ann" with number 5551 and starts the countdown. It then checks two things. Cancelling sends nothing. Answering the permission request with both results denied (-1, -1) leaves Sms.sent empty and starts no activity. It never checks a mixed answer. From the test, the request is probably ordered with SMS first and the call second. I still need to look at the activity's onRequestPermissionsResult to confirm that each grant is read on its own, and that a granted SMS is not dropped just because the call is denied.

I'll extend the same test rather than write a new one, because the setup is identical. I'll rename it to cover calls too, then reuse the captured request and replay the callback with (0, -1). The test should pin down two results. Sms.sent must be exactly "5551" plus LINK, one message to the primary. getNextStartedActivity must be null, so no call intent starts.